The drawer header is the last caller still using the old title style from the `navbar` package. It should use the shared navigation label style from the `app.uikit.navigation` kit, like the other navigation pieces it already uses. Then the old style can be retired, and the header looks and behaves like other navigation bars.

In drawMenuContent, NavigationBar already takes its LoadingIndicator-style siblings and NavigationIcon from app.uikit.navigation. Its style, though, is still built with NavigationTitle.NavigationLabel from the older navbar package, with an `id` for the test tag and a `textTitle` string resource. That mix keeps a dependency on the old module alive. It probably means NavigationBar has to accept both style hierarchies. I'll switch the import to app.uikit.navigation.NavigationLabel and build the style with its WithTitleRes variant. I'll pass the same "id_drawer_header_title" tag as `testId` and R.string.n2 as `titleRes`. The parameter names then match NavigationIcon's `testId`.

I keep the values as they are, so the tag and the title text should not change. UI tests that look up "id_drawer_header_title" should still work. I still need to check that NavigationBar's `style` parameter accepts the new NavigationLabel type. I also need to check that the `navbar` import isn't used elsewhere in this file. A UI test should confirm the header title node still has that tag and shows the R.string.n2 text.